PageLoader, the composable that shows a label above an editable field, calls the Compose runtime and UI toolkit through names that say nothing about what they do. Restart groups, change checks, defaults handling, node creation, remembered values and the theme lookups are all hidden behind unclear names. This makes the skip logic and the dirty-bit bookkeeping hard to review or debug. PageLoader should refer to these runtime and UI types and calls by their standard Compose names, with exactly the same behaviour. The screens that change alongside it should get the same treatment, so the code reads consistently.

PageLoader follows the usual restartable-composable pattern. It opens a restart group and builds the dirty flags slot by slot from the changed, changed1 and defaults ints. It then decides whether to execute or skip, resolves defaulted arguments, and emits a column-like layout node that holds a text label and a field. At the end it registers a replay lambda, PageLoaderLambda, on the scope. The comments already explain the encoding: 2 means unchanged and 4 means differs, a theme-derived colour has its slot cleared, and renderMode is compared by ordinal. The calls themselves go through types and methods such as zzamizza, zzpt, read, RemoteActionCompatParcelizer and AudioAttributesCompatParcelizer, so a reader has to guess which call is which.

To give each call its Compose name, I match it by role. AudioAttributesCompatParcelizer(int) on the composer opens the restart group, so it becomes startRestartGroup. The two-argument boolean form is shouldExecute. The two comparison methods split by argument kind. read on object arguments is changedInstance. RemoteActionCompatParcelizer, which takes longs, ints, booleans and the onValueChange lambda, is changed. The other calls follow the same way. ResultReceiver, write and ParcelableVolumeInfo become startDefaults, endDefaults and getDefaultsInvalid. setContentView is skipToGroupEnd. ActivityResult and IconCompatParcelizer(Object) are rememberedValue and updateRememberedValue. AudioAttributesImplApi21Parcelizer returns the ScopeUpdateScope from endRestartGroup, and its write is updateScope. The node section becomes startReusableNode, getInserting, createNode, useNode and endNode. The helpers around them become getCurrentCompositeKeyHash, getCurrentCompositionLocalMap, materializeModifier and the ComposeUiNode.Companion constructor and setters.

The theme accessors zzajw.write, zzajw.IconCompatParcelizer and zzajw.read map to MaterialTheme.INSTANCE.getColorScheme, getTypography and getShapes. These take an explicit changed argument of 0. Alignment values take the place of the zzpp members, and Modifier.Companion takes the place of the zzpt default. The updater helpers from zzki go through a small local bridge with Updater and set methods, which still needs to exist in the package. I also keep akl.read for the composite-key comparison, because that is a plain equality helper rather than a composer method.

I am deliberately not restructuring anything. The bit masks, the shifts passed to the field and label calls, the inverted test for options, and the order of the calls all stay as they are. A rename that also "tidies" the dirty logic would make it impossible to check that behaviour is preserved. For the same reason I leave helpers whose role I cannot pin down confidently, such as zzcn, zzba, zzav, zzakq and the members read off the colour scheme. Naming one of those wrongly would be worse than leaving it unclear.

There are two edge cases to watch. The first is the split between changed and changedInstance. Mapping them the wrong way round would go unnoticed in a casual read but would change the comparison semantics, so I check each call site against the argument type. The second is the remember path. The Composer.Companion.getEmpty sentinel must be the same object the old read.write() returned, or the adapter would not be built when nothing was remembered yet. The other screens need the same mapping, including SetPasswordScreen, PasswordPrompt and AuthScreen with their import lists. Some of their call sites probably still need a second pass to stay consistent.

A test should compose PageLoader, then recompose it with identical arguments and assert that the body is skipped. It should also assert that changing onValueChange produces a new StringCallbackAdapter while keeping it unchanged reuses the remembered one. Finally, it should check that the defaulted colours still come from the theme and that the replay lambda re-runs with the resolved values.